Three layouts in the app (fragment_good_info, item_coreout_order_confirm and all_header) are not registered with the data binding mapper. Inflating or binding any of them through data binding gets no binding object back, so the screens that use them probably fail as soon as they touch their views. Looking up one of their view tags also finds no layout. Each of the three should resolve to its binding class in the same way as the 253 layouts already registered, and the comments and table sizes should still describe the full set correctly.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal id running from 1 to 253 with no gaps. The dispatch code then uses the range of that internal id, in groups of 50, to pick a group method. Inside that method, a switch on the internal id compares the view tag, such as "layout/item_help_center_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, an inner holder keeps sKeys, which maps tag strings back to resource ids.

The three new layouts appear in neither table. For them the lookup returns nothing, no switch case runs, and the dispatch reaches its final return null. That gap is the whole problem. The existing cases work as they should.

I will continue the numbering: fragment_good_info becomes 254, item_coreout_order_confirm 255 and all_header 256. The other choice would be to slot each one in near similar names. The class comment for ids 91 and up says they follow name order, but renumbering would shift every later constant and could move layouts across the 50-wide group boundaries the switch methods depend on. Appending after 253 keeps every existing id where it is. All three new ids fall in the same range as 253, so their cases belong in the switch that already handles item_help_center, probably the group that createSixthGroupBinding serves. No new group method or dispatch branch is needed. The downside is that these three break the name order the comment describes. I accept that, because the ids are never stored outside the class.

Each case follows the existing pattern: compare against the "_0" tag, construct the binding, otherwise throw. The classes are app.databinding.GoodInfoBinding, OrderGoodsBinding and PasswordFormBinding. Their names do not follow the layout names, and I can't tell why. Before settling on them, I still need to check that each class exists with a (component, view) constructor and really binds the layout I pair it with. Only the "_0" tag is handled, as with the neighbouring entries. If any of these layouts has a variant in another resource folder with a different tag suffix, it would need its own check. I should confirm there is none.

Several things must change together. Each layout needs its put call in the lookup static block and a matching sKeys entry whose tag string is exactly the one the switch compares, or a tag lookup and a bind would disagree. The capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 253 to 256. These are initial sizes, not limits, so this is about keeping them tidy rather than correct. The comments that name 253 as the highest id or the entry count also need to say 256, including the note that the final return null cannot be reached through an unmatched methodIndex.

A test should inflate each of the three layouts through data binding and check that the returned object is the expected binding class and not null. It should confirm that each "layout/…_0" tag resolves to the right resource id through sKeys. It should also bind a view carrying a wrong tag and expect the IllegalArgumentException naming the layout. One existing layout, item_help_center for example, should still resolve as before, to show that appending the ids disturbed nothing.